The ad cue resolver refers to its HTTP client, requests, responses and logger through short, unclear names (x, aa, ac, a_2 and single-letter methods) rather than the public OkHttp and Timber APIs. The code is hard to read and review: nobody can tell which call sets a read timeout and which a connect timeout, or which log line is info, debug, warning or error. It probably does not build against the published libraries either. The resolver should use the libraries' real, readable API with no change in behaviour, so it can be maintained and tested with confidence.

Today the resolver does three kinds of external work. It fetches the VMAP/VAST body for an ad URL. It fetches wrapper contents with a per-call timeout. It pings VAST error URLs. It logs heavily throughout. Every one of these calls goes through names that do not describe themselves. The client is typed x. A request is built with new aa.a_2().a(url).b() and sent with client.a(request). The response is checked with d() and h(). Logging is a_2.c, a_2.a, a_2.d and a_2.e, plus a_2.a("tag").e(...). Reading fetchWrapperContents, I cannot tell from the code alone which of .c(...) and .b(...) is the read timeout and which is the connect timeout.

The cause is simply that the file is written against names that are not the libraries' public surface. I map each one onto the real API. The client becomes OkHttpClient and requests use Request.Builder().url(...).build(). Calls go through client.newCall(request), and the response checks become isSuccessful() and body(). For the wrapper fetch the chain becomes newBuilder().readTimeout(...).connectTimeout(...).build(), both taking vastConfig.getWrapperTimeout() in seconds. On the logging side, a_2.c becomes Timber.i, a_2.a with a format string becomes Timber.d, a_2.d becomes Timber.w and a_2.e becomes Timber.e. The one-argument a_2.a("RE:VAST Error") followed by .e(...) is a tag call, so it becomes Timber.tag(...).e(...). I have to read that carefully, because the same short name means "debug log" in one place and "set tag" in another.

I rename in place and do not wrap OkHttp or Timber behind a local abstraction. The goal is readability and a correct build with identical behaviour. A new layer would change the resolver's constructors and its tests for no present need. The three constructors keep their shape and only spell the client type as OkHttpClient. Callers that name the client type the old way will need updating. The tracking request manager gets the same treatment for its client and its Rx subscriptions. Other places that construct the resolver still need a look. I also declare the local vmapAdBreakList as ArrayList rather than List. That is probably because whatever it is handed to later wants the concrete type, and I should confirm that before settling on it.

Behaviour must stay exactly as it is, so the edge cases are the existing ones. An unsuccessful response or a null body on the main request still dispatches an EmptyVastEvent with "VAST HTTP Request failed." and throws. getResolvedAdCue still turns that into an empty cue. The body is still read once into a string, the body is closed, and the result is saved under adUrl before parsing. In the wrapper fetch, a failed response still throws with the URL in the message. In the recursive resolver that exception is still reported as WRAPPER_TIMEOUT and yields null. Error-URL pings still close the response and swallow exceptions with an info log.

The timeout mapping is the one place where a wrong guess would silently change behaviour. I make sure both the read and the connect timeout get the wrapper timeout value. No write or call timeout is set, so I add none. The log levels also carry meaning for anyone filtering output. Wrapper failures stay at error and the filtered-media and skipped-ad messages stay at warning.

Tests should run against a local HTTP server. A non-2xx response on the main request should produce an EmptyVastEvent and an empty resolved cue. A wrapper endpoint that stalls beyond the configured wrapper timeout should be dropped rather than hang. A failing error-report URL must not throw out of the reporting loop. A successful fetch should cache the body under the ad URL before parsing, so that even an unparseable body is cached.